The native-ad icon code reads the icon through o4's opaque fields, `c` and `b_4`. These names say nothing about their meaning, so every screen that shows an ad icon is hard to read and maintain. The icon access should read plainly as "the ad's icon and its drawable".

Today the ad-binding code casts the native ad to o4 and checks `nativeAdImpl.c` for null. On null it sets the icon view to GONE. Otherwise it sets the image from `nativeAdImpl.c.b_4` and makes the view VISIBLE. The comment even has to say "its field c" because the name carries no meaning. The same pattern repeats in the Content, newdataview and Question_Zone screens. The names on o4 and its icon type are probably being changed to `icon` and `drawable` in other files. So I change every reader in step, or the build breaks.

I keep the behaviour exactly as it is. The cast still requires an o4 and still throws ClassCastException otherwise. A missing icon still collapses with GONE while other missing assets stay INVISIBLE. I reword the comment to talk about the icon field. Other renamed members, such as the Snackbar call now using `show()`, still need a look, and any leftover `.c`/`.b_4` references should be searched for. A test should pin down both branches: null icon leads to GONE, and a present icon shows its drawable and becomes VISIBLE.